The About screen's content wrapper is hard to read and maintain. It calls composer internals through short, unclear method names, and it calls AboutLayout by passing the composer and raw change bits by hand. I want this wrapper written in readable Compose terms, with AboutLayout called like an ordinary composable. The skip-or-run behaviour should stay the same, matching how the About item rows and license screen are being reworked.

Right now AboutContentLayout works on a ComposerImpl. When bits 1 and 2 of i are both clear, it fills them with 4 if impl.g(values) reports a change and with 2 otherwise. It then asks impl.P(changed and 1, (changed and 0x13) != 18) whether to run. If yes, it calls AboutLayout with values, lazyListState, the three click handlers, impl and changed and 0xe. If no, it calls impl.S(). The calls g, P and S are unclear names. Passing the composer and a masked flag int into AboutLayout ties this file to AboutLayout's hidden calling convention. I'll use the readable internal API instead: changed, shouldExecute and skipToGroupEnd. Note that shouldExecute takes the "parameters changed" boolean first and the flag second. Since those are internal, the file needs a suppression for invisible members and an opt-in for InternalComposeApi.

Rather than keep threading the composer into AboutLayout, I'll wrap the call in the shared compose helper. That is the same approach the item builder and license lambdas are moving to. I pass it 0, so AboutLayout probably no longer gets this caller's change bits and compares its own parameters. That can cost some skipping but should not change what is drawn. A test should pin two things. When (changed and 0x13) equals 18, the group is skipped. Otherwise AboutLayout gets values, the list state and the click handlers in the same order.